In the rent list, if the search box is cleared and no category tab is highlighted, a pull-to-refresh or load-more probably fails because it still looks up a selected tab. Clearing the search should let a refresh list every item, with no tab filter applied.

Both the refresh and load-more listeners build the `title` filter the same way. When `searchText` is empty they read `titleAdapter.items[selectTitle]`, cast it to `RentListTabData` and send its id. There is a state where no tab is highlighted, and then `selectTitle` is presumably negative. Running a search probably clears the highlight, and the user can then empty the search box. In that state the lookup uses an invalid index and probably throws, so the list never reloads. The fix is to send the tab id only when the search is empty and `selectTitle >= 0`. Otherwise `title` is an empty string, the same value already sent during a search, which means no tab filter.

I am guarding both listeners in place. I am not changing how `selectTitle` gets reset, because "no tab" is a real state and should mean "show everything". I should still check how `selectTitle` is set to confirm it is negative when nothing is highlighted. The test should type text, then clear the search and tap search with no tab picked. It should then trigger `autoRefresh` and wait until the adapter shows all four items.